The record-mode part of the settings-set test in AppMain2RecordTest mixes plain code-to-mode checks with an unknown code, "gx", whose expected RECORD_MODE_DEFAULT_GPS is never explained. A reader cannot tell that the mode simply stays as it was. The test should pin and state that rule.

Today the loop sends "/settings-set" messages with "31001:::" plus each of "g", "gv", "go" and "gx", idling after each. It pairs them with RECORD_MODE_GPS, RECORD_MODE_VIDEO_HIGH_GPS, RECORD_MODE_DEFAULT_GPS and RECORD_MODE_DEFAULT_GPS. The last pair only passes because "go" ran just before and the unknown "gx" leaves that mode alone. Nothing says so, and the array makes "gx" look like a valid code that maps to the default.

I will cut the sequence down to "go" followed by "gx", both expecting RECORD_MODE_DEFAULT_GPS, with a short comment that an unknown mode keeps the previous one. That makes the ordering dependence the point of the check rather than an accident. Dropping "g" and "gv" removes their mapping checks from this loop. I still need to confirm those mappings are covered somewhere else, or add them back in a separate test. The assertion inside the loop stays as it is.